The district picker action on the work-info screen no longer compiles now that InfoWorkInfo keeps its state in plain properties instead of static helpers. Its callback also has the wrong type. The picker should work again: show the f7 or lh messages when it cannot proceed, and otherwise open the region dialog that fills in the district field.

Right now ShowWorkInfoAction reads screen state through static calls, InfoWorkInfo.isFormInvalid(info) and InfoWorkInfo.getCities(info). The activity now exposes canEdit and cities as public vars, so I read those directly, the same way CityPickerAction and DistrictSelectedCallback now use infoWorkInfo.isSubmitted, salaryList, cities and canEdit. The guard becomes a check on info.canEdit that shows f7. A null cities list still shows lh, because DistrictSelectedCallback clears cities while districts load and only fills them in if the loader returns a non-null result.

The dialog callback also has to change. DistrictSelectedCallback takes a CityPickerAction, and its job is to set the city, clear the district and reload. For a district pick I only want the et_district text set, and that is what DistrictTextCallback does. I am retyping that callback to take a ShowWorkInfoAction, and it reads the activity through info, so info stops being private. A test should cover three cases: the f7 toast when the guard trips, the lh toast when cities is null, and that choosing an entry writes its name into et_district and ignores the id.